When the smart-alarm window opens and no recording is running, the app schedules a wakeup broadcast that carries the raw alarm data, but any app can receive it. It should reach only this app. Ending the night must still cancel that pending broadcast. Stopping the recording service should also leave the process's crash handling as it was before the service started.

When no recording is running, this service builds an ACTION_NOTIFY_WHEN_LIGHT_SLEEP intent holding EXTRA_RAW_DATA and hands it to AlarmManager through a request-code-0 PendingIntent with FLAG_UPDATE_CURRENT. The intent names only an action, so the broadcast goes to every matching receiver on the device. LightSleepNotifier's direct sendBroadcast has the same gap. Restricting each intent to getPackageName() keeps the action-based receiver matching in place. I prefer that to naming a component class, which would tie the service to one receiver.

The catch is that PendingIntent equality includes the package. The lookup in Alarms uses FLAG_NO_CREATE to find and cancel this watch, so it must set the same package. Otherwise it finds nothing and the watch outlives the night. The notifier's broadcast gets the package too. Separately, onDestroy should restore the default uncaught-exception handler from sUncaughtExceptionHandler. I still need to check that onCreate saves the previous handler there. A test should assert that the scheduled light-sleep alarm's intent carries this app's package, and that disableCurrentAlarm leaves no such alarm behind.